In the update-progress branch (case 258) of LoginActivity's event handling, the local variables have numbered, meaningless names, `updateAppEvent1` and `handler2`. They should get descriptive names so the forced-update progress path is easier to read and maintain. Behaviour must stay exactly the same.

Today case 258 casts the base event to `UpdateAppEvent` and keeps it as `updateAppEvent1`. It copies total size, download count and type into fields. It then posts a Runnable through `handler2`, a Handler on the main looper, and the Runnable updates `forceUpdateDialog` only when that dialog exists. The numeric suffixes carry no meaning. They suggest siblings that aren't in this branch, and they make the code harder to scan. The same suffix cleanup is going on elsewhere, for example `showSoftInput2`, `onProgressChanged2`, `intent1` and `intent2`.

I'll rename these to `updateAppEvent` and `handlerUpdateProgress`. This is purely a rename within one case. Before I settle on `updateAppEvent`, I still need to check that no other case in the same switch declares a local by that name, because switch cases share one scope and a clash would not compile. The Runnable must still capture the final event variable if it uses it. No tests need to change beyond confirming that it compiles and progress still reaches the dialog.